The settings screen's switch listener does not build against the public AndroidX, AppCompat and Material APIs. It calls unclear short-named methods on the VPN explanation dialog, and its fallback branch reaches into a Chip's non-public listener fields. The same problem shows up elsewhere in the settings feature. Separately, turning on the Nearby switch always makes the device advertise, even on a TV, where it should discover instead. The listener needs to compile with the public APIs and keep the same dialog behaviour, and the Nearby switch needs to pick the right role for the kind of device.

This listener switches on a case index. In the VPN case, checking the switch builds an AlertDialog and sets a title, a message that includes the app name, a positive "Go to settings" button and a negative "Cancel" button. It attaches a dismiss listener and shows the dialog. Unchecking opens the VPN settings directly. The trouble is that the dialog is created and filled through short names: a() on the builder, k() for the message and j() for the buttons. Those are not part of the public AppCompat API, so the code cannot build. The other settings classes have the same issue, for example AppCompatDelegate.B and the Rx calls g and b, so this is part of moving the whole feature onto the real API names.

For the dialog, the fix is a direct mapping. a() becomes create(), k() becomes setMessage() and j() becomes setButton(). The button ids -1 and -2 (positive and negative), the listeners and the message text stay exactly as they are. I do not want to change what the user sees, only make the calls resolve.

The Nearby case currently calls nearbyHelper.startAdvertising() once permissions are granted and the Bluetooth adapter is present and enabled. That is wrong on a TV, which has to discover while other devices advertise. Instead of adding a device-type check in this listener, I will call the helper's checkPermissionsAndDiscover with settingFragment4.requireActivity() and let the helper choose the role. I still need to confirm that this method exists and takes that decision. requireActivity() throws if the fragment is detached, but the call sits inside the existing try block. So any failure, like an advertising failure today, is only printed and the switch still ends up on. The path where permissions are missing or Bluetooth is off stays as it is.

The default branch treats the listener owner as a Chip. It forwards first to chip2.A and then to chip2.z. Those are Material's private listener fields, so that code cannot compile against the library. Using reflection to reach them would be fragile. As far as I can tell the app never creates this listener for a chip, so the branch can simply return, with a comment explaining why. I should double-check every place the listener is constructed to make sure no case index reaches the default branch with a Chip.

For tests, I want to check that checking the VPN switch shows a dialog with the expected title, message and two buttons, and that the positive button opens the VPN settings. For Nearby, with permissions granted and Bluetooth on, turning the switch on should go through the discover entry point. A TV should end up discovering and a phone advertising. If that call throws, the exception should be swallowed and the switch should stay checked.